The recharge and checkout screens read system settings such as the order-cancel time from a locally cached config list, but that cache never gets filled when the app opens. Those screens therefore fall back to missing values. The config list should be fetched whenever the home screen opens.

Right now `HomeActivity.initData()` is empty. Nothing at startup fetches the system config list. `ConfigUtil` only reads whatever JSON sits under the "configVos" preference. When that preference was never written, the lookup for codes like CONFIG_ORDER_CANCEL_MIN returns null, and the recharge and checkout screens get nothing. The home screen is the natural entry point, so I'll call one static `ConfigUtil.refresh()` from `initData()`. The refresh asks `ApiProvider.getConfigApi().syscoflist` for the whole list on the io scheduler and writes the serialized `ConfigListVo` back to the preference. Keeping the fetch inside `ConfigUtil` means the code that reads the cache and the code that fills it live in the same place.

The error handler deliberately does nothing, so a failed fetch leaves the earlier cache in place and doesn't crash the home screen. The subscription isn't tied to the activity lifecycle. That seems acceptable here because it only writes a preference. A test should open the home screen against the backend and check that the config entries are then cached, so the screens that depend on them work on a fresh install.